When the VPN SDK reports the online status, the session still counts as not connected, so the next login or logout acts as if no VPN were up. Certificate login also sends a fixed placeholder password instead of the certificate password from the settings. Both should follow the real state and configuration.

In vpnCallback, the online case (12) only logs and calls notifyStatusChanged(1). Observers hear "connected", but VPN_CONECTION is never set. As the existing comment says, login() then still treats the session as not connected. I plan to route case 12 through connectionSucceed() instead. That is probably the same path the normal success flow uses, so the flag and the notification stay in step. Setting the flag by hand next to notifyStatusChanged would duplicate that logic. Observers must still get a single 1, not two, so I want to check what connectionSucceed emits. GarsadexVPNAuth has the same online handling and needs the same fix.

In the certificate branch (authType 0), certPasswd is a hard-coded placeholder string. I want it to read the configured certificate password from VPNConstants, which means adding that import. The certificate path stays as it is. The tests should pin down two things. Firing callback 12 should give observers exactly [1] and leave VPN_CONECTION true. A certificate login with the settings filled in should reach the gateway and report [1].